Once the user is signed out, for example after a 401 sends them to the login screen, every call to UserLoginCache.getUserInfo() rereads preferences. It also rewrites the empty entry and posts another logout event. Screens that only want to know who is signed in therefore set off repeated logout notifications, and subscribers react to a sign-out that already happened. Reading the user while signed out should return null and have no side effects.

Today getUserInfo() calls initUserToken() whenever the in-memory userInfo is null. According to the existing comment, that path goes through setUserInfo(null) while logged out, which rewrites the empty preference entry and posts a logout event on every read. The cause is that "nothing cached in memory" is treated the same as "something stored that needs loading." My plan is to guard the reload so it runs only when the stored entry under userKey is non-empty, using TextUtils.isEmpty on PreferencesUtils.getString. I prefer this to changing setUserInfo(null) or the event posting, because a real logout still needs to write the empty entry and announce itself. Only the read path is wrong. A stored-but-not-yet-loaded entry, such as after process start, still triggers initUserToken(), so lazy loading keeps working. I also update the comment so it matches the new behaviour.

For the test, I extend the existing 401 scenario in HttpLayerTest, which already asserts that isLogin() is false and that the login screen opened. After that, I register an EventBus subscriber for UserLoginChangedEvent, call getUserInfo(), and check two things: the call returns null, and no event types were recorded. I unregister the subscriber before asserting on the recorded events so it does not leak into other tests.